In the Export to SQL window there is no way to read a collection's fields again. The existing "reload" only redraws the mappings already held, so fields added to the collection since the window opened never show up. The include-all toggle also drifts: it can stay on after a field is unticked, and its icon never shows its state. The table name is taken from the text field whenever the view refreshes rather than when the export runs. I want an explicit Reload that rereads the fields, and a plain Refresh. The toggle should follow the ticked fields, and the typed table name should be used by the export.

Today `refreshView` starts by calling `applyChanges()` and only then sets the SQL column list and the status text. Every refresh, including the one after a field is ticked in the panel, probably pushes the table text field into the model. `reloadMappings` does not reload anything. It hands `item().getMappings()` to the panel again, copies the table name into `section.tableText` and refreshes. The constructor calls it to fill the view for the first time. `validate` sets the selection of `includeToggle` from whether every mapping is included, but it never changes the toggle's image. `setIncludeMapping` changes the inclusion without calling `validate`.

Reloading has to mean building the export item again from the collection, so the fields are read fresh. `item()` probably returns the first entry of `session.getItems()`. I'll replace that entry with a new `ExportItem` built from the current item's collection. That needs a `getCollection()` accessor on `ExportItem`, and I still need to confirm that the one-argument constructor reads the fields the way I expect. A rebuilt item loses the user's edits, meaning ticks, column names, SQL types and the table name. That is the point of Reload, so I'll say so in its doc comment. The initial fill must not throw away a freshly built item. I'll split the display part into a private `showMappings()` that the constructor calls. `reloadMappings()` will rebuild the item and then call it too.

I'll drop `applyChanges()` from `refreshView` so that refresh only redraws. The table name then has to be taken at the moment of export. The Export button in `ExportContext` will get an apply listener ahead of the export listener, so the name is stored before the export reads it. Listener order matters here, and I'll comment on it there. A Refresh tool item next to Reload, with the refresh icon, gives users a plain redraw without losing anything.

For the toggle, `validate` will compute "all included" once and set both the selection and the image, `IncludeMappingToggled` or `IncludeMapping`. `showMappings` and `setIncludeMapping` will call it. In the panel, the check-state listener will only set the inclusion. Refresh and validate will move to selection listeners on the tree, which run after the viewer has handled the tick. The panel's context menu can then offer "Include All Fields" and "Clear Selection". It mirrors the toggle's state and icon when the menu is shown.

There are edge cases. After a Reload the table name field is reset to the new item's name. A table name typed but not yet exported stays only in the text field across a Refresh. Ticking the last excluded field must turn the toggle back on, and unticking any field must turn it off.

A test should open the window on a small in-memory collection and untick `_id` by firing a check selection on the tree. It should then assert that the toggle is off and that the SQL columns are just `name` and `age`. It should also type a table name, press Export, and check that the target table carries the typed name. Reload after new documents with extra fields should show those fields and restore the default name.